Discovery currently builds its authenticator list from the client library's own transport Authenticator class. The rest of the UAF message handling uses the shared common message model, and discovery data should be expressed in those shared Authenticator and DiscoveryData types instead of a parallel copy. The result should be that the ASM-reported authenticator info converts cleanly into the common type without crashing when the ASM leaves optional fields such as algorithm, key protection, user verification or attachment hint unset.

Today AsmInfoManager walks each ASM's AuthenticatorInfo entries and copies every field one-to-one into a combolib transport Authenticator. That includes the authentication algorithm, user verification, key protection, matcher protection, attachment hint, TC display and TC display PNG characteristics. The class that assembles the discovery response also imports the transport Authenticator and DiscoveryData. I am moving both to the uafmessage.common versions so there is only one model of these messages.

The common Authenticator's setters probably take primitives, such as short for algorithm, key protection, matcher protection and TC display, and a numeric primitive for user verification and attachment hint. AuthenticatorInfo hands back boxed values that can be null when an ASM omits them, and passing those straight through would throw on unboxing. So I default a null to 0. For the several Short fields I use a small private helper, and the other two get an inline null check. The TC display PNG characteristics no longer get copied, probably because the common type has no matching setter. I still need to check whether anything downstream relied on that field. I considered keeping the transport class and converting at the edge, but that keeps two parallel models alive for no gain.

One edge case is that 0 is a valid-looking value for these bitfields. An absent field then looks the same as one explicitly reported as zero, which I accept for now. Callers that consume the returned list, and anything else still importing the transport types, need updating to the common classes. A test should build an AuthenticatorInfo with those optional fields null and assert that conversion succeeds with zeros. A second test should check that populated values pass through unchanged.